The push-settings screens read the Firebase registration token through an unclearly named `c()` call on `FirebaseInstanceId`, not the SDK's documented token accessor. Push subscription and sending the push ID should obtain the current token the documented way, consistently on every screen.

In this push-config activity, `registrationId` is read from `FirebaseInstanceId.getInstance().c()` once during setup. It is read again in the save path when it is still null or empty. If it stays missing, `onSpeedChanged(R.string.push_subscribe_failed)` is shown and the progress dialog is dismissed. What `c()` actually returns is unclear from its name. It probably depends on SDK internals that are not a stable contract, so it may break or change meaning when the Firebase library is updated. `getToken()` is the public call that returns the current token or null.

I am keeping the null/empty checks and the retry-then-fail flow as they are and only swapping the call. `MainActivity`, `DoorDevicePushActivity` and `DevicePushActivity` use the same call and need the same replacement, and other call sites probably still need a look. A test should check that a null or empty `getToken()` result still produces the subscribe-failed message.